For CHA sales code devices, whether the eSIM menu appears under network lock is decided by a fixed compile-time constant for "eSIM as primary". It should instead follow the device's actual eSIM-as-primary setting, so the menu shows up correctly on each device.

Right now isSupportEsimMenuInNetworkLock defaults to true. When SalesCodeFeature.INSTANCE.readSalesCode() matches "CHA", ignoring case, it takes its value from TuiGuiFeature.SUPPORT_ESIM_AS_PRIMARY. That is a fixed constant, so it cannot reflect how a particular device is set up. I am changing TuiGuiFeature so that eSIM-as-primary becomes a value filled in at runtime, named esimAsPrimary. Here I only need to read that field in place of the constant. The method keeps the same shape: the default of true, the CHA check, the returned boolean.

I am keeping the log message text "SUPPORT_ESIM_AS_PRIMARY" so existing log searches still match. It now just reports the new field's value. Other callers of SUPPORT_ESIM_AS_PRIMARY probably need the same switch, and I still need to look at when esimAsPrimary gets filled in. If this method runs before that happens, CHA devices will see the field's default value. A test should check that for CHA the result matches esimAsPrimary for both true and false, and that for other sales codes it stays true.